In the history list's connect flow, the tunnel fetched from the backend is held in a variable named `defaultTunnel`, yet it is the backend's current tunnel. The name should say what the value is, so readers do not assume a fallback or configured default. Behaviour must stay the same.

On the branch that does not call vpnConnect, the code casts Application.getBackend() to GoBackend and calls getCurrentTunnel(). It then reads baseManager.getVpnConnectModel(). If both are non-null, it calls setTunnelStateWithPermissionsResult with that tunnel, false and vpnModel. Otherwise it hides the MainActivity progress. The value is whatever tunnel the backend currently holds, but the local is called defaultTunnel. That suggests a default, and someone reading the disconnect path could misjudge which tunnel gets torn down. Renaming it currentTunnel matches the getter and keeps the intent clear.

This is a local rename only: the null check, the argument order and the else branch stay exactly as they are. I am leaving the cast and the model check alone, since any change to them would change behaviour. Nothing outside this method should depend on the name. Other fragments are getting similar naming cleanups. No new test is needed, but the existing disconnect path should still pass the same tunnel through and still hide progress when either value is null.